The benefit/ad cell looks up its label text view through the generic ID `product_cell_ad_benefit_view`, which says nothing about what the view holds. Similar placeholder IDs appear across the product cells and adapters. These references should use descriptive, role-based IDs that match their layouts, so the code stays readable and the label still resolves to the right view.

In `ProductCellAdBenefit`, two blocks fill the same small layout shape. When `data` has `benefitInfoArea`, the benefit block sets its label from `benefitAreaLabel`, falling back to "혜택". When `benefitAdLinkUrl` is non-empty, the ad block sets its label to "광고". Both find that label through `R.id.product_cell_ad_benefit_view`. Their siblings already have meaningful IDs: `text`, `tvLink` and `btnDetail`. The label's ID is the odd one out. The same numbered `*_view`, `*_view_2` pattern shows up in the tab, seller snapshot, recommend and option-select code, which are being renamed in the same pass.

I'll point both label lookups at `R.id.benefit_label`. A resource ID is only checked when the app is built, so the layout file or files that inflate `benefitLayout` and `adLayout` need the matching `android:id` renamed at the same time. Otherwise `findViewById` returns null, and the `TextView` cast followed by `setText` crashes when the cell runs. I should also search for any other references to the old name before dropping it. Nothing changes in behaviour. A test should confirm that each branch renders its label ("혜택", the server-provided label, or "광고") in the same view as before.